When a user closes the paywall without buying, the referral popup that should follow never appears. It should appear after any pre-auth paywall close. On the regular paywall it should appear only when that paywall was opened asking for a referral after close. This gives non-buyers a second route in.

Right now `dismiss(reason)` in PaywallFragment only logs the `paywall_dismissed` analytics event, with source set by `isPreAuthMode`, and then handles navigation. Nothing records that the user left without purchasing, so whatever shows the referral popup afterward has nothing to react to. The referral feature already has a signal object, `PostPaywallReferralSignal`, with `markClosedWithoutPurchase()` and `isPending()`. The simplest fix is to mark it at the single dismiss chokepoint rather than at each close button. I need to confirm that purchase success does not route through `dismiss`, otherwise buyers would also be marked.

The rule splits by mode. In pre-auth mode I always mark. Otherwise I mark only when the `referral_after_close` argument is true, and the default is false when arguments are missing. That keeps the paid-only paywall clean. The existing PaywallJobsTest flow should extend to click `btnClose`, check that the activity finishes, and assert `isPending()` is false there. A pre-auth close should leave it pending.